Three login screens handle a refused login the same way: one-key login, SMS code login, and the again-login screen. Each one carries its own copy of the branching over the server's refusal codes. The cases are closed beta, triple-no account, anti-addiction ban, and the account-unregister waiting period, with a toast for anything else. These copies can drift apart, and a new refusal code has to be added three times. I want one shared handling of a refused login that all these screens use, with the same behaviour they have today.

Today OneKeyLoginActivity.onLoginFailure, SmsCodeActivity.onLoginFailed and AgainLoginActivity.onLoginFailed each log the failure and then run the same checks. Codes "500001" and "500031", and "500051" when model.message is not empty, call finishAll, store the model through userInfoService.setUserInfo, and call routeService.notifyFinish. "500101" routes to AccountUnregisterWaitingPeriodActivity with the model as a parcelable. Any other code shows model.custom_message. One-key and SMS carry a comment above the block and the again screen does not, which is a small sign the copies already drift.

All three extend BaseActivity, so I'll put one public method there, onLoginRefused, and each screen will call it after its own logData. The logData call of one-key differs from the other two, so they stay where they are. The services live as fields on the subclasses and BaseActivity doesn't have them, so I'll pass userInfoService and routeService in rather than make BaseActivity look them up. That adds imports for TextUtils, ToastUtils and the two service types in BaseActivity. The callers can then drop their unused TextUtils, Router and ToastUtils imports, but only where nothing else in the file still uses them. AgainLoginActivity keeps ToastUtils. It is also moving onto a shared phone-code base, which still extends BaseActivity, so the new method reaches it.

A test should pin down the branch each code takes. In particular, "500051" with an empty message must fall through to the toast and not finish the screens, and "500101" must navigate without calling finishAll. It should also confirm that all three screens still log before they branch.